The home dashboard test has a hand-rolled polling loop that waits for the fourth list's adapter to fill. It repeats timing and sleep boilerplate that other tests likely need too. The wait should be a short, readable, reusable condition-based wait, with the same test result.

Right now the test gets the RecyclerView from `home.getBinding().fourth`. It then loops up to 50 times while the adapter's item count is 0. Each pass advances the Robolectric main looper by 50 ms with `idleFor` and then does a real `Thread.sleep(20)`, wrapping `InterruptedException` in a `RuntimeException`. The real sleep is probably there because the data loads on a background thread, so idling the looper alone is not enough.

I want to replace this with a call to a helper, `idleUntil`, that takes a condition such as `list.getAdapter().getItemCount() != 0`. It still needs checking whether `idleUntil` already exists in the test base, like `TestData.WithTransactions`, or whether I have to write it. If I write it, it must keep the same mix of idling the looper and sleeping, plus a bounded number of tries, so a stuck load ends in failure rather than a hang.

The `assertEquals(6, ...)` stays afterwards. It still pins down the real expectation and fails clearly if the wait times out.